The data-binding classes for the movie detail screen and the list items use bare integers as variable ids: 1 for boxOffice, 2 for info, 4 for statusBarHeight, and 3 for model. These integers appear both in setVariable and in notifyPropertyChanged. If the generated variable id table is ever renumbered, for example because a variable is added or renamed, these classes will quietly reject valid ids or announce the wrong property. The bindings should stay correct on their own whenever the id numbering changes, and their comments should describe the accepted ids in the same terms.

Right now ActivityMovieDetailBinding.setVariable compares the incoming id against the literals 1, 2 and 4. It dispatches to setBoxOffice, setInfo or setStatusBarHeight, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal, then requestRebind. The item bindings do the same thing with 3 for model. These numbers only mean something because of the project's BR class. Nothing in these files ties them to it, so the link is invisible and breaks quietly.

The fix is to import com.xw.project.gracefulmovies.BR and use BR.boxOffice, BR.info, BR.statusBarHeight and BR.model everywhere a literal id is used now. That covers both the dispatch in setVariable and the argument to notifyPropertyChanged. I could instead define local constants in each class, which would remove the magic numbers. But they would still be a second copy that can drift from BR, and BR is the single source that callers such as adapters probably already pass in. The dirty-flag bits are a separate matter: they belong to each class and are not variable ids, so they stay as they are.

The control flow stays exactly the same. The else branch still reports false for unknown ids, and a value of the wrong type still throws ClassCastException from the cast. The doc comments that mention "id 2" and "id 4" need rewording so they don't name numbers that may no longer hold. The same goes for the inline comments in the item bindings about "variable id 3". One thing still needs a look: BR must actually declare boxOffice, info, statusBarHeight and model. If any is missing the code won't compile, which is better than a silent mismatch. Any other code that passes literal ids to these bindings should probably switch over too.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value. It should also check that an id not in that set returns false and leaves the state unchanged. A property-change callback registered on the binding should receive the BR id for the setter that was called.